ApiResult exposes the server's result code through a getter named getMessageType(), and its own doc comment admits that it returns the result code. Callers comparing that value against PBError/PBAsError codes read misleadingly. The accessor name should say what it actually returns, so error-handling code is clear at every call site.

In TeamDetailPresenter's follow-toggle error handler, the code compares result.getMessageType() against PBAsError.USER_FOLLOWED_TEAM and USER_NOT_FOLLOW_TEAM. In both cases it syncs the toggle with setFollowed instead of showing a toast. The getter simply returns the resultCode field. The name "message type" is wrong here. Anyone reading the branch could think it checks a protocol message kind rather than the server's error code. I am renaming the accessor in ApiResult to getResultCode() and not just fixing the comment. The comment is what makes the mismatch obvious, and a better comment alone would leave every call site misleading.

The rename breaks every caller, so all of them have to move together. That covers this presenter, ApiSubscriber.onResult (which routes on SUCCESS), TopicPresenter, CommunityTopicPresenter, TopicTeamDetailsActivity and the assertions in NetworkClientTest. Behaviour should not change, because the getter still returns resultCode. The existing network tests, once updated to the new name, should still pass and confirm that the codes reach callers unchanged. I should also search the project for any remaining getMessageType references.